When attaching a prescription where the image check is not needed, the loading spinner stays on screen after the prescription list refreshes, so the user appears stuck. Also, the temporary PNG conversion can leak its file stream if compression throws. Both should be fixed.

In the image-check branch of the API flow, one path calls MStarRequests' imageCheck. The other path only calls notifyPrescriptionList. The loader is probably shown before this point, and on the imageCheck path a response callback probably hides it. On the direct path nothing calls hideLoader, so the spinner never goes away. The smallest fix is to call mAttachPrescriptionListener.hideLoader() right after notifyPrescriptionList in that else branch. I'd rather not move the hiding into notifyPrescriptionList itself, because that method may be called from places where the loader is managed differently; that still needs a look. The catch block next to it may have the same gap and is worth checking.

While I'm here, the non-PNG conversion opens a FileOutputStream and closes it by hand after bitmap.compress. If compress throws, the stream is never closed. Switching to try-with-resources closes it on every path, and the existing catch still logs to Crashlytics. A test should confirm the loader is hidden when imageCheck is skipped.